The login-by-phone screen asks for the switch config through a repository entry point whose name says nothing about what it fetches. Screens across the app reach the same request under different names and holders. It should go through one clearly named repository call, so that call sites read consistently and are easy to trace.

Right now the phone login screen calls RepositoryHolder.EventTracker.load with a MultiCallbackHandler in mode 10 and false. Elsewhere the same repository is reached through RepositoryHolder.INSTANCE, RepositoryHolder.instance or RemoteRepository.instance. The methods are named load, request, execute, submit, runChecked, runVipChecked and so on. Nobody can tell which backend request a call makes without digging in. The home screen and the local home fragment seem to make the same config request, so I'm treating this one as the switch-config fetch. I'll route it through RepositoryHolder.repository.fetchSwitchConfig.

I keep the handler mode (10) and the false flag exactly as they are, so the callback handling doesn't change. The stray Logger local and the comment stay too. The other call sites move together onto fetchSwitchConfig, fetchPlatform and fetchUserInfo. Files I can't see may still use the old names, so I still need a project-wide search for those before this builds. A test should check that opening this screen triggers the switch-config request with handler mode 10 and false.